The thread screen has no way to tell whether the message list has scrolled past a given message. We need that check so the screen can react once the user scrolls beyond a particular indexed message, for example to decide whether to bring it back into view.

MultiTaskAction packs small thread-screen actions behind one `a()` method, switching on `kind`. Kind 1 picks a permission mode and kind 3 opens a picked file's input stream through the activity's content resolver. Nothing answers "has the list scrolled past this message?" Meanwhile, the LambdaDispatcher case that launches a coroutine with the list state and a message now carries a `kotlin.collections.IndexedValue` rather than a pair. That suggests the work launched from there needs a scrolled-past test keyed on the message's row index. I will add kind 2, with `target` as the `y0.r_2` list state and `value` as the IndexedValue. It returns true when `getFirstVisibleItemIndex()` is strictly greater than the value's index.

I am putting it in the existing dispatcher rather than a new class because the screen already routes small deferred actions through this kind switch. The strict comparison matters. When the message is itself the first visible row, the result is false. Only when the first visible row comes after it is the result true. The class comment has to describe kind 2. A test should pin down the boundary: first visible index equal to the message index gives false, and one greater gives true.